The payment request wrappers call the wrong service endpoints: the plain map request goes to the pay-sign call and the alternate goes to order creation. The plain one should ask for a prepay number and the alternate for the pay sign, so payment starts with the right data.

Right now requestWithMap hands its map to getPaySign, and requestWithMapAlt hands its map to createOrder. Both go through subscribe2 with the same callback and transformer. The Javadoc on the alternate method describes that current routing. The payment flow needs a prepay number first and a pay sign after it. So the plain variant should call requestPrepayNo and the alternate should call requestPaySign. I retarget only the service call in each method and leave the signatures and the subscribe2 plumbing alone, because callers depend on those shapes. Adding new wrapper methods would leave the misleading ones in place, so I don't.

Both targets take a single HashMap<String, Object>, so the argument passes through unchanged. T is class-level, though, so one transformer type now has to fit both the prepay-number and the pay-sign responses. I still need to check that against the response types. The Javadoc has to name the new pair. Sibling wrappers are being rerouted to the new service names too, and whether getPaySign and createOrder still exist on the service needs a look. A test should pin down that each method calls its intended service method with the same map, and passes the callback and transformer through.